Calls to ApiRequester.request across the app pass bare integers, 0 or 1, to say whether a request is a GET or a POST. At the call site nobody can tell which method is meant, and a mistyped number would go unnoticed. The calls should state the HTTP method by name.

Right now CategoriesActivity calls ApiRequester.getInstance().request with a literal 0 in two places: CheckNotification, which fetches pendingCommentsUrl with a page parameter, and the category panel load. Elsewhere, follow, accept and sign-in calls pass 1. Judging by which endpoints get which value, 0 probably means GET and 1 means POST, but a reader has to work that out. I'll replace the literals with ApiRequester.GET and ApiRequester.POST. Holding the constants on ApiRequester keeps them next to the method that reads them, rather than in a separate config class.

The constants must keep the same values as the literals, 0 and 1, so nothing changes at runtime. I still need to check how request interprets that argument. Every other caller needs the same switch, including NotificationsActivity, SignInActivity, the channel and search fragments, and VideoDetailActivity. A small test should pin down that GET and POST still map to the methods the request builder expects.